The debug logging in ResponseFactory.getCallerNumber still tags its "HM: " and "HV: " messages with the generic LogStorage class. Those entries need to sit with the call-blocking logs, so caller-handle diagnostics can be found in the same place as the other screening output.

Today getCallerNumber reads the handle presentation from Call.Details and logs it under Logger6.forTag(LogStorage.class). When the presentation is 1 (PRESENTATION_ALLOWED), it fetches the handle and logs that under the same tag. Only then does it take the scheme-specific part as the number. The tag is the only problem. These lines belong to call screening, but they go to the general LogStorage bucket. The project has a call-block-specific storage class, CallBlockLogStorage, so I retag both calls to use it.

I leave the logic alone. The presentation check, the null-handle guard and the "" default for restricted or unknown callers stay exactly as they are. Other LogStorage references in this file, and across the call-blocking code, probably need the same treatment and still need a look. A test should pin that a restricted presentation still yields "", and that a tel: handle still yields the bare number.